The message classes expose their shared static members (the parser and the default instance) under constant-style names like PARSER and DEFAULT_INSTANCE. These are being renamed to camel-case (parser, defaultInstance). Every caller, including the summary builder and the ad request equality check, must keep compiling and behave exactly as before.

SummaryBuilder reaches into StringRecord's statics in four places. The stream-parsing path calls StringRecord.PARSER.a(input, extensionRegistry). absorb returns early when the incoming record is the DEFAULT_INSTANCE. The e() override returns DEFAULT_INSTANCE. The constructor reads DEFAULT_INSTANCE into a local so the message class and its default instance get loaded. Since StringRecord's fields are being renamed to parser and defaultInstance, each of these references has to follow the new names or the build breaks. The same holds in AdRequest2, where equals falls back to ResourceInfo's default instance when other.extension is null.

I'm only renaming references. An accessor method would be the other option, but it is a bigger change than needed. absorb still compares by identity, so the early return stays as it is. Other readers of the old names probably exist across the project and still need a search. Tests should check three things: absorbing the default instance leaves the builder unchanged, e() returns the same object as StringRecord.defaultInstance, and parsing a stream still yields the expected record.